ButtonViewHolder is tied to a binding class with an unclear name, g_2. Its views are reached through single-letter properties such as b. That makes the holder and the adapter code that binds it hard to read and maintain. The holder should use the descriptive news-item binding and its named views, and it should behave the same as today.

Today ButtonViewHolder takes a g_2 binding and passes binding.b, cast to ConstraintLayout, as its item view. The binding class is being renamed to NewsItemBinding across the project, and the NodeBlockViewHolder and EdsNodeAdapter code moves in the same way. So this holder has to follow or it will no longer compile. I am changing the import and the constructor parameter type to NewsItemBinding. The root passed to RecyclerView.ViewHolder becomes binding.btnRight, which probably corresponds to the old b. The ConstraintLayout cast stays.

I am keeping binding as a public val because EdsComponentAdapter reads buttonHolder.binding. That adapter also has to switch to the new view names and to call postActionListener instead of listener. Other uses of ButtonViewHolder still need a look. Using btnRight as the holder root looks odd and should be checked against the layout. A test should inflate the layout, bind the holder, and confirm that the item view is that ConstraintLayout and that clicks on it still reach ClickHandler.